The about-pro screen still depends on opaque helper types: it extends a base activity whose name tells nothing, and it reads system bar colours through an unclear helper. Other screens are being moved onto the standard AndroidX activity and colour APIs, and this one should match. Utility imports have also moved to new packages (file utilities, geo utilities), and the time helper's accessor is now named differently. The screen should build against those, keep its status and navigation bar colours, and keep the same five-minute reuse of cached client constants.

Today AboutProActivity extends n_2 and colours both system bars with h_2.b(this, R.color.colorPrimarySubDark). Neither name says what it is. Sibling screens like CamEditorActivity, PermissionActivity, WebViewActivity and TripActivity are moving to AppCompatActivity and ContextCompat.getColor, so this class should use the same pair. Both status and navigation bars should keep colorPrimarySubDark. I'm assuming h_2.b does the same job as ContextCompat.getColor because the other screens make that swap one-for-one, but I still need to confirm that n_2 adds nothing this class depends on. One example is an action bar accessor that AppCompatActivity does not have.

The imports also follow the package moves. FileUtil moves from util to files, and GeoUtils from helpers to geo, the same geo package the other screens now import from. The two cache checks that gate the store target and the alternative payment flag call SystemTime.currentTimeMillis(). That accessor is probably renamed to now() somewhere else, so both call sites need updating. The rest of each check stays as it is: clientConstants must be non-null and the age must be under 300000L. Otherwise the constants are fetched and the defaults stay "apps" and true. I'm leaving r.k_2, p8.o_2 and p8.t_2 alone. They are unclear but outside this scope.

The risk is in behaviour, not in compiling. A test should check that the window bar colours resolve to colorPrimarySubDark. It should also check that constants younger than the 300000L limit are reused without a fetch and that older or missing ones are fetched. The existing onResume rule, where the screen closes as soon as pro is active, should still hold after the base class change. I also need to check that the manifest theme works with AppCompatActivity, or the screen may crash at startup.